When an answer-sheet upload fails, the wait dialog closes but nothing tells the user what happened. On screens that keep their own wait dialog, the spinner can stay up forever. A failed upload should say so plainly, and every screen waiting on it should stop waiting.

Today ImageHelperViewModel uploads the file on a background thread, then posts back to the main thread. There it calls view.dismissPleaseWaitDialog() and, only when a URL came back, view.uploadedSuccessfully. A null result just falls through silently. A screen like TestSubjectiveUploadFragment probably has the activity's own wait dialog open before the upload, and that dialog is never closed. It only learns about success, so it has no way to react to failure.

I'll add an else branch in the view model. It shows a short "Upload failed" toast using the application context, so it doesn't depend on the view. It then calls a new uploadFailed on UploadView. I give that method an empty default body so other UploadView implementers stay unaffected. TestSubjectiveUploadFragment overrides it to dismiss the activity's wait dialog. The test should make the backend upload fail, then assert that the latest toast reads "Upload failed" and that no shown dialog is still showing.